The inner listener class in RemoteRandomAccessFile is named MyReceiveFileListener. The name is a placeholder and says nothing about its job. It should have a name that says what it does, so the file-receive path is easier to read. The same "My…" naming cleanup is going on in the peer, partition and stream classes.

RemoteRandomAccessFile keeps a private field recvFile, typed as the inner class MyReceiveFileListener. The constructor creates one when there is an IoSession and the SwapFile is not a directory, then registers it with the group handler through setReceiveFileListener. The class extends ReceiveFileListener, calls super(fid), and keeps a Map<Long, ByteBuffer> called receivedData, which probably holds data segments keyed by offset. The "My" prefix hides that purpose, so I am renaming the class to SegmentListener. The same cleanup is done with PeerCheckTask, SliceListener, CloseListener and StatRunnable elsewhere.

This is a pure rename. The field, the constructor call and the class declaration all change together, and behaviour stays the same. The class is package-private, so I still need to search the package for other references to MyReceiveFileListener. A successful compile is the main check. Any existing read tests should pass without changes.